There is no test for picking a city from the checkout screen. Tapping the city on the checkout should open the city choice. Searching for a city, picking it and confirming its delivery terms should return the user to the checkout with that city shown. This flow decides where an order is delivered, so a break here would go unnoticed. I want it covered alongside the other cart screen tests.

The cart screen tests cover many cart behaviours, but none goes from the checkout into the city choice and back. From the checkout, the city row inside the `way` block should navigate to `selectCityPage`. Typing into the search of `FragmentSelectCityBinding` should list matching `ItemCityBinding` rows. Tapping a row should raise a dialog with a `btnGood` button for the delivery terms, and confirming it should pop back to `orderingPage` with the new city visible. I am adding only a test, using the existing helpers (`cartTab`, `openCheckout`, `tap`, `settleUntil`, `bindings`, `dialogs`, `shown`), so the production code stays as it is.

Each step waits on an observable condition instead of assuming timing. It waits for the destination id, for a row whose text is exactly "г Екатеринбург" after searching "Екатер", and for a dialog whose `btnGood` is shown. The dialog is found by the presence of `btnGood` because other dialogs may be open. The final wait checks two things together: the destination is back to `orderingPage`, and some shown text contains "Екатеринбург". The assertions then repeat both checks. The destination check catches a confirm that fails to navigate back. The text check catches a checkout that still shows the old city, and printing `shown()` on failure makes that easy to diagnose.